MailDollDialog is cluttered with casts that do nothing: a `(CharSequence)` on strings passed to `ToastUtil.showToast`, and a `(MytoyBean)` on items read from the adapter's doll list. They add noise and suggest type mismatches that are not real. The code should read cleanly with exactly the same behaviour.

In the send-button handler, the two toasts for "nothing selected" and "not enough coins" cast the result of `context.getString(...)` to `CharSequence`. That result is a String, which is already a CharSequence, so the cast does nothing. In the loop that builds the selected-id list, each element of `adapter.getDolls()` is cast to `MytoyBean`. That cast is probably redundant too, assuming `getDolls()` returns a typed `List<MytoyBean>`. I'll confirm the adapter's signature before dropping it, because against a raw list the code would stop compiling. I am doing the same cleanup in AddressQrDialog, where `(int)` casts wrap `DensityUtil.dip2px`.

I am not touching the logic. The reverse iteration stays. So do the unboxed `selectedMap.get(bean)`, with its NullPointerException risk for a missing key, and the `Integer.valueOf` parse of coins. No new tests are needed. A successful compile and the existing toast and mail flows working as before are enough, since each toast string and the selection order stay identical.